When a purchase screen is paused and resumed (for instance because a dialog covers it) and the user then buys, the screen reacts to that purchase more than once. This can mean repeated toasts or MainActivity being opened twice. Each completed purchase should produce exactly one reaction from the screen, however often the screen has been paused and resumed.

The purchase screens probably sign up for purchase updates each time they resume, and a pause does not undo that. So after one pause and resume cycle, a purchase reaches the same screen twice. I'll make the sign-up and sign-off match the resume and pause callbacks, or guard against adding the same listener twice. I prefer making them match, because a paused screen should not act on a purchase in the background at all. I still need to check where each screen registers and whether any of them registers in onCreate instead, since those would need the same fix. The screens may share a base class, and if so the fix belongs there.

In the tests, each screen first goes through controller.pause().resume() and then completes the purchase. In the VIP loop I check that MainActivity is opened once and that a second call to opened(screen) returns null. In the remove-ads loop I reset ShadowToast before paying and assert that exactly one toast is shown for each screen type. The existing checks still hold: the toast text and the VIP and remove-ads flags.